In the gradient list, tapping an entry hands on the shared list of generated gradient colours. That list is filled in whatever order the palette generations finish, and it grows on every rebind. So an entry's position often does not match its colour. The colour stored for each entry should be the one at that entry's own position.

Right now, each successful palette callback in GradientAdapter appends a new GradientColor, built from the vibrant swatch's RGB and body text colour, to gradientColors. Palette generation is asynchronous, so the appends arrive in completion order, not position order. A rebind also appends a second time, which makes the list longer than the adapter and shifts every later index. Whatever reads the list by the clicked position can then get another entry's colour.

The fix is to write each result at its binding position. Because generations finish out of order, the list may still be shorter than position + 1. I pad it with nulls until the index exists, then call set at that index. A rebind now overwrites its own slot instead of growing the list. The catch is that slots can hold null until their generation finishes, so whatever reads the list on click probably needs a look for null handling. ColorAdapter's rgbValue has the same problem and gets the same treatment.

A test should bind entries, let the generations complete out of order, and rebind some entries. It should then check that each index holds the colour of its own entry and that the list has not grown past the item count.